When saving the share image fails partway, the share still goes ahead with a directory whose image was never written. The share should stop when the bitmap can't be saved, as it already does when the directory can't be obtained, so users don't share a missing or broken image.

Right now saveShareImage gets a directory from StorageUtils.getOrCreateDir using the channel id. If that returns null, it shows the image_path_no_exist toast and returns null, which is the signal that the share should not go ahead. When the directory exists, it calls ImageFileUtils.saveBitmap. If that throws an IOException, the exception is only printed and the non-null directory is still returned. The caller then treats the write as a success and shares a file that probably isn't there.

The smallest fix is to set file to null in the catch block. That way the write failure goes through the same null return the caller already checks for, and no new error path is needed. I also need to update the comment above the method so it no longer says a failed write still returns the directory. One open question is that the write-failure branch shows no toast. I should check whether the caller gives feedback on null, because otherwise the share will fail silently. A test should force saveBitmap to throw and check that the method returns null. It should also check that a successful write still returns the directory.